When an accelerator refresh runs while the schema cache is still initializing, the row-count statistics it uses can be missing or incomplete. The refresh should work from the statistics the cache has once it is fully initialized, so that decisions based on row counts are correct.

In the refresh routine I get the DatabaseCache for the accelerator's profile. I then ask it for the TableAndStatisticsProvider through getRowCountProvider(false), and only after that call waitUntilInitialized(monitor), which blocks until the cache is ready and reports whether schema times are usable. The statistics object is taken before that wait. If the cache has not finished initializing at that point, I probably get a provider that lacks the statistics, or one that no longer matches what the cache holds afterwards. Everything later in the method then reads stale or empty row counts.

The smallest fix is to change the order: wait first, then fetch the provider. Because the wait already blocks, this costs nothing extra. It is simpler than adding a second wait or refreshing the provider later. I also extend the comment so it says the statistics only exist after initialization. A test should start a refresh while the cache is still initializing and check that the row counts it uses are the ones present after initialization completes.